The booking mapper still builds its result as `app.payments.Booking2`, while the booking repository and the rest of the booking code now expect `app.payments.Booking`. The data layer therefore hands back a type that the callers do not use, and the two sides no longer line up. What's wanted is for `toBooking` to produce the single `Booking` type that the rest of the app reads. Then a booking fetched or cancelled through the API reaches its callers as the same model everywhere.

Today `EntityMappersKt.toBooking` takes a `BookingDto` and fills a `Booking2` with its fields. That covers the parsed status, share mode, seat count and the money fields converted through `toMoney`. It also covers the parsed instants, the fare breakdown list and the optional cancellation fee, which is only converted when it is non-null. The repository code that goes with it declares its results as `ApiResult<Booking>` and imports `app.payments.Booking`. So the mapper's declared return type is the mismatch, not the mapping logic.

I'm only changing the import, the declared return type and the constructor call to `Booking`. The argument list stays exactly as it is, in the same order, and the null handling for `cancellationFee` stays too. I'm not adding a separate conversion step from `Booking2` to `Booking`. That would keep two parallel models alive and add copying on every read, with nothing gained. This only works if `Booking`'s constructor takes the same parameters in the same order as `Booking2`'s did. I still need to check that, because a swapped pair of adjacent `String?` or `Instant?` arguments would compile and silently put, say, `driverName` into the `driverPhone` slot. Any remaining references to `Booking2` elsewhere in the project also still need a look, so that nothing keeps importing the old name.

A test should run a fully populated `BookingDto` through `toBooking` and check that every field comes out in the matching `Booking` property. That includes the four instants, the trip number, the driver and vehicle fields and the cancellation reason code. A second case should leave `cancellationFee` null and check that the result's fee is null rather than zero.